The admin app hard-codes the server address for uploaded images in many screens and adapters, and the copies point at different hosts. Images should load from one configured location, so that changing servers means editing a single place and no screen is left pointing at a stale host.

The slide viewer, ViewBigImageForSlides, handles its non-local branch by building a Picasso request from a literal upload URL plus imagePath. That request then goes through BitmapTransform, skipMemoryCache, a resize to size by size, and centerInside. Other views and adapters do the same thing, but their literals name different hosts. The likely result is that some screens load images from a server the rest of the app no longer uses. The fix is to put the prefix in the shared Constants class in utils, which probably already holds URL_BASE, and make every call site use it. I am not adding a per-class field or a helper method, because those would just spread the duplication around again.

The only change to the request is the prefix. Concatenation stays as it is, so a null path still ends the URL with "null", as it did before. Every other literal needs the same treatment, including the Retrofit base URLs in UserAdvDataUpdate. The constant must end with the trailing slash, because every caller appends a bare file name. A check should confirm that the built URL is exactly the constant followed by the path.